Placing children from a measure result still refers to the old layout tree node and coordinator types. Those types are being unified under the general tree node and node coordinator abstractions. This code should use the new types so it compiles and stays consistent with the rest of the layout pipeline.

Right now placeChildren reads owner.layoutNode as a LayoutTreeNode and casts node.nodes.outerCoordinator to LayoutCoordinator. It does that both when it looks for a lookahead delegate and when it falls back to the regular placementScope. Elsewhere the node and coordinator types are being renamed or generalized to TreeNode and NodeCoordinator, so these references need to follow. The control flow stays as it is. If measureScope.isLookingAhead() is true and the outer coordinator has a non-null lookaheadDelegate, the block runs against that delegate's placementScope and returns. Otherwise it runs against the coordinator's own placementScope.

I am changing only the declared local type and the two casts, with no restructuring. That works on the assumption that owner.layoutNode's type and the nodes/outerCoordinator fields keep their names on TreeNode, and that NodeCoordinator exposes lookaheadDelegate and placementScope. I still need to check both. A test should check that placement uses the lookahead scope when lookahead is active and a delegate exists, and the normal scope otherwise.